The UI tests press buttons by fetching views by ID and calling performClick on them. That fires a handler even when the view would be hidden, disabled, or unreachable for a real user. As a result, a test can pass on a screen nobody could actually use. I want the tests to act the way a user does: find a control by its visible label, or by a view that is actually on screen, and tap it there.

In the contract list test, I currently open the first row by calling getChildAt(0).findViewById(R.id.mRl).performClick() on the RecyclerView. The filter helper pick does the same with contracts.findViewById(filter).performClick(). Both calls go straight to the listener. They never check that the view is shown, enabled, or laid out where a finger could reach it. The sibling tests for the market, merchant info and personnel screens have the same weakness. I'm moving all of them to a shared Finger helper in the app's test package. It taps either a view by the text a user reads, such as "查看", or a view by ID within an activity. I prefer tapping by label over keeping the ID lookups because a label catches wiring mistakes that an ID would hide.

For the row, I tap "查看" inside getChildAt(0). That keeps the lookup scoped to the first row, so identical labels in other rows can't match. The filter spinners have no fixed label to search for, so pick taps by ID through the activity, which still goes through the realistic path. The test must still show that the started intent targets ContractDetailActivity with contractId "1". It should also show that the drop-down fragment's popup fills as it did before.